ProductItem can only carry a name, code, id, description, comment and count, so the product screens have nowhere to keep a product's SKU, model, marketing name, brand, subretail or price. Each product needs to hold these values, with SKU and marketing name readable.

Today ProductItem keeps package-private fields and exposes getters only for name and code. The header comment says the rest are read straight from the fields. Code that fills products from the database has no place for the extra product columns. I add plain fields with setters and follow the same convention. Only sku and marketingName get getters, since those are the values read from outside. Model, brandId, subretailId and price stay field-only. The header comment needs updating to match. I could overload name and code the way the add-product screen does with SalesItem, but keeping separate fields makes the meaning clear.

Price stays a String, consistent with how prices are carried elsewhere. The int ids default to 0 and sku defaults to null when never set, so any SKU comparison by callers probably needs a look. ProductItem2 gains the same SKU fields. A test should round-trip setSku/getSku and setMarketingName/getMarketingName.